The blank canvas entry on the main screen (function 18) opens the photo picker, and picking a picture then opens nothing, so users have no way to start a blank canvas. Function 18 should open the cutout editor directly with no picture, and the editor should stay open instead of finishing because it got no image.

Today MainNavigator sends function 18 through LoginGuard.checkLoginThen with OwnerActions(this, 2) as the continuation. That leads to the media permission and the PhotoWallSheet, and onImageSelected routes no screen for function 18. On top of that, CutoutActivity.initView finishes when there is no uri, no template and no batchRecord, so even a direct launch would close at once. I want the continuation to start CutoutActivity with key_cutout_from set to 11, and CutoutActivity to let fromPage 11 through its early-finish check. I plan to reuse CutoutNavigationSupplier, which already branches on a mode, and give it a mode 2 for this navigation, probably with bundleOf and the navigator helpers this file already imports. Since the supplier is a () -> Any, LoginGuard's onContinued has to accept () -> Any instead of () -> Unit.

While I'm in this file, the existing modes need to follow the renamed types. Mode 0 casts to DoneViewAnimator and calls onDone() instead of the nullable saveDone, still one second later through postDelayed. Mode 1 casts to LayerRenderer instead of CutoutLayerDrawer. Other call sites of checkLoginThen still need a look to confirm they compile with the wider type. The test should start function 18 and check that the next started activity is CutoutActivity with key_cutout_from equal to 11. It should then build CutoutActivity from that intent and assert that the editor is not finishing.